The friend room list adapter identifies its header and footer rows with bare numbers (1001 and 1003) in two separate methods, while the left and right rows use named view types. Header and footer handling should follow the same named scheme, so the two methods cannot drift apart.

Right now `getItemViewType` returns the literal 1001 for position 0 and 1003 for position `getData().size() + 1`. `onCreateViewHolder` then compares `i` against those same literals to inflate the header and footer layouts. The rows already go through `leftViewType` and its counterpart. If anyone changes one literal but not the other, or the base `RoomItemAdapter` reserves different values, the adapter quietly builds the wrong holder. I'll use `headerViewType` and `footerViewType` in both places, next to the row types. They are probably declared in the parent; if not, I need to add them there with the current values so nothing changes at runtime.

The explanatory comment above the branches still quotes 1001 and 1003, so it should keep matching whatever the fields hold. A test should cover three things. Position 0 must produce a `HeaderViewHolder`. The last position must produce a `FooterViewHolder`. With empty data, position 1 must be the footer, because the footer check runs before the odd-position left-row check.